Fragments shown in a bottom sheet have no shared way to open the sheet at its full content height, and no bottom-sheet-side way to colour an edit field for validation. Each screen would otherwise repeat that logic, and sheets can open only partly expanded.

BottomSheetHelper now only strips excluded phrases and formats prices in the selected pub's currency. The card and email capture fragments are being reworked, and they probably want sheet helpers for field validation and for sizing. Validation colouring already exists in utils.ViewUtils.validateEditText, so I will forward to it with the same EditText and @ColorRes colour rather than copy its logic.

For sizing, I will set the peekHeight of the parent's BottomSheetBehavior to the content view's height. The view's height is zero before layout, so I will do this inside view.post. The parent is reached through a safe cast, so a parent that is not a View does nothing. BottomSheetBehavior.from probably throws when the parent has no such behaviour, so I still need to check each call site. A test should show that after layout the peekHeight equals the view's height, and that validateEditText gives the same result as ViewUtils.